The presenter method that the add-to-take-book window calls is named as if it adds goods to a book. It actually only fetches a page of the user's book list, and its flag is called isNewBook. The names mislead anyone reading the add flow. Names that match what the method does are wanted.

Today `showAddToTakeBookWindow` resets `bookList` and calls `presenter.addToGoodsBook(1, true, bean)`. The presenter method calls `listBook(true, pageNo, Integer.MAX_VALUE)`. On success it hands the page, the flag and the goods to `view.showBookList`, and on failure it reports through `showError`. Nothing in it adds anything to a book. Any adding probably happens later, from the book list the view receives. The name `addToGoodsBook` and the parameter `isNewBook` therefore describe the wrong thing.

I'm renaming the method to `loadBookList` and the flag to `add2Book`, which reads as "this load is part of an add". That matches what `showBookList` receives. Behaviour stays identical: the same arguments are passed in the same order, and only the names change. The javadoc on `showAddToTakeBookWindow` also has to change so it no longer says the add is delegated to the presenter. I still need to search for other callers of `addToGoodsBook` and update them. No new test is needed beyond checking that the window still loads page 1 into a fresh list.